The shared base listener class, the layer API, the video encoder, the audio manager and the RGBA-to-YUV helper have been given new method and field names across the SDK. The concat pixel export renderer still calls the old names, so it no longer builds against them. It should be brought in line so that it compiles and exports exactly as before. That covers the same frame drawing, progress and error callbacks, vertical flip, timeline lengths and audio muxing. This matters because the concat export path is unusable until it builds again.

Right now this renderer reports through `notifyProgress`, `notifyFrameUpdate` and `notifyError`, and finishes with `muxAudioVideo` and `onRenderFinished`. It clears with `clearRed`/`clearGreen`/`clearBlue`/`clearAlpha` and stores the export length in its own `totalDurationUs`. Each frame, it drives layers with `update`, `beginFrame`, `updateTexture(ptsUs)` and `draw`. It sets layers up with `setupGl` on the render thread and `awaitSetup` otherwise, and marks them with `pixelRenderMode`. For encoding it uses `prepare`, `start`, `isInputReady`, `prepareInput`, `encodeFrame`, `signalEndOfInput` and `release`, and it converts pixels through `ColorConverter.rgbaToYuv420sp`. The renamed shared classes no longer offer those names. The sibling renderers (the non-pixel concat exporter, the pixel runnable and the concat view renderer) are moving to `postProgress`, `postFrameUpdate`, `postError`, the `bg*` colour fields, `super.durationUs`, `updateTexture`, `setCurrentTime`, `drawLayer` and `initLayer`, so this file has to follow.

I am renaming call sites rather than adding deprecated aliases in the base classes. Aliases would keep two vocabularies alive in the same hierarchy. This file is also the last consumer I need to touch for the layer and encoder methods. Each old name maps one-to-one onto a new one. The duration moves into the inherited `durationUs`, matching the pixel runnable and view renderer, so the base class can report progress against it.

The mapping has to preserve ordering. In the draw loop, canvas layers must still get their texture update before any layer is drawn. Non-canvas layers should still do, in the same order as today, a transform step (`prepareTransform` in place of `beginFrame`), then a texture update, then the time set, then the draw. A 1204 from `beginDraw` still skips the frame without stopping the loop, unlike the non-pixel exporter. The main loop keeps its `<=` bound, so the frame at exactly the duration is still encoded. Everything stays inside the `synchronized (this)` block.

Setup blocking needs care. The comments warn that waiting before the thread has started hangs forever. Concat video layers always go through the queue, even on the render thread, so a call from that thread blocks on itself. I am assuming `onAdded` keeps the waiting semantics of `awaitSetup`, but I still need to check that. `flipY` replaces `pixelRenderMode` and should still be set on every layer this renderer creates. The exception is the `LSOGifAsset` overload, which never set the flag before. `setTimeRange` replaces `setConcatRange`.

Some of the new names are unclear and need checking before I trust them. `setMediaLayerByHandle(super.durationUs)` has to behave like `setDuration`. The return value of `releaseResources()` becomes `hasAudio`, exactly as `prepareAudio()` did. `encoder.dequeueInput()` must act as the readiness check, and `drainOutput()` takes the place of `prepareInput()` just before conversion. `awaitOutputPath` replaces `getOutputPath`, and the encoder's `close` replaces `release`. `postCompleted` and `postStop` should fire in the same positions as the old completion and finish calls. The MV branch is not a pure rename: it now checks `hasAudioTrack()` and feeds `getAudioPath()` to the audio manager instead of the video path. That seems intended for MV assets with separate audio, but I should confirm it.

A test should export a timeline made of a video clip with an overlap, a bitmap clip and an MV overlay with audio. It should pin down that the output duration matches the cursor, frames come out upright, audio is present and looped for the MV span, and progress and completion callbacks arrive with the final path. It should also check that a forced failure reports 1200 and still delivers the stop callback.